The menu sheet's view binding class does not fit the Butter Knife contract the rest of the app expects. It claims to implement Unbinder, but its cleanup method is named `a()` instead of `unbind()`, and its lookups go through a separate `binding.ViewBinder` helper with its own argument order. Callers that hold an Unbinder and call `unbind()` cannot rely on it. The menu sheet should bind its toolbar, title, close button, slider indicator and list the same way the other bindings do, and release them through the standard `unbind()`.

Right now `MenuSheet_ViewBinding` fills five fields on the target: toolbar, closeButton and sliderIndicator as plain views, and titleText and recyclerView cast to TextView and RecyclerView. It does this through `ViewBinder.findRequiredView(id, source, description)` and `ViewBinder.castView(...)`. The teardown method is `a()`, marked @Override, which probably does not match the Unbinder interface at all. That alone would keep it from compiling or from being reached through an Unbinder reference. The name `a` is unclear and says nothing about what the method does.

I'm moving this class onto `butterknife.internal.Utils`, the helper the sibling bindings are switching to as well. That includes the fragment binding that used the oddly named `c_2`/`b_2` classes and now uses `Utils` and `DebouncingOnClickListener`. The main trap is that `Utils.findRequiredView` takes `source` first and the id second, the reverse of the old helper, so I have to swap the order on every call. `castView` keeps its order of view, id, description, class. The ids and description strings stay exactly as they are, so error messages still name the right field. Renaming `a()` to `unbind()` brings the method in line with the interface. Its body stays the same: the null check that throws "Bindings already cleared." and the clearing of `this.target`. I'd rather use the library's own helper than keep a local wrapper, because it removes a dependency that only these generated bindings use. Other files move in the same step, and I still need to check that nothing else imports `binding.ViewBinder` before it can go.

A test should inflate the sheet layout and check that all five fields are set with the right types. It should also check that a missing id fails with the field's description, that calling `unbind()` through an Unbinder reference works, and that a second call throws "Bindings already cleared."